The gallery screen casts the result of every findViewById lookup to the field or local type it is stored in: grids, buttons, text views, layouts, the video view, seek bar, spinner, the custom dynamic grid and the ad view. The compiler and lint flag these casts as redundant, and they clutter the setup code. They should go so the lookups read cleanly and warnings match the rest of the app. Nothing the user sees should change: the same views are found, wired and shown or hidden exactly as before.

In GalleryActivityNew every view lookup is written as an explicit cast followed by findViewById. This covers the folder grid built after the bucket cursor is read, the title view in uppercaseTitle, the ad container that is hidden until the player opens, and the long run of assignments in setup. That run includes halfView, counterText, cameraButton, mergeDoneButton, doneButton, topLayout, frameLayout, playerLayout, videoView, playPauseButton, seekBar, currentPosText, durationText, viewSizeButton, gridView, dynamicGrid, gallerySpinner, headerText and backButton, plus adView in initAdView. Each cast names exactly the type of the variable that receives the result, so it adds nothing.

They are redundant because findViewById is generic on newer framework versions. It returns a type parameter bounded by View, and Java infers that type from the assignment target. That only holds if the project compiles against a framework level where the method is generic, so I still need to check the compile SDK setting. If it is older, removing the casts breaks the build. The other activities and the grid adapter are getting the same cleanup, so the project probably already builds against a level that supports it, but I'll confirm before relying on it.

Runtime behaviour should not change. With inference the compiler still inserts a checked cast at each assignment. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before. The custom DynamicGridView is a View subclass, so it satisfies the bound like the framework widgets. No lookup in this file is used inline without being assigned or stored first, and that is the one shape where inference has no target type and a cast would still be needed. If I find any such chained call elsewhere, I'll leave its cast in place.

I'm deliberately not doing more than this. The code suggests bigger tidy-ups, such as the two separate lookups of R.id.txt (one in uppercaseTitle, one into headerText) and the double lookup of R.id.gridview12 (into gridView and again into a local in the bucket code). Merging those or switching to view binding would change structure and possibly the order of initialisation. Setup order matters here: uppercaseTitle runs in the middle of the assignments, pickMode is reset right after them, and seekBar's listener is attached right after the position and duration text views are found. A pure cast removal keeps every statement in its original position, so the review reduces to "same types, same order".

No other code in this file needs to change with it. The field declarations already carry the concrete types (Button, TextView, RelativeLayout, LinearLayout, VideoView, SeekBar, Spinner, AdView and so on), and that is what drives the inference. If any field is declared as a broader type than its old cast, removing the cast would just store it as the broader type, and later calls would fail to compile rather than misbehave. So the build is the check. The same cleanup applies across the other activities and the grid adapter, and numeric casts that are redundant get trimmed in the same way elsewhere.

For verification, the main signal is that the project compiles and the redundant-cast warnings for this file disappear. A smoke test should launch the gallery screen and check four things: the video grid and the folder grid populate, the title is upper-cased, the ad container starts hidden, and the player controls (play/pause, seek bar, position and duration text, view-size button) respond. That pins down that every lookup still resolves to the same widget type as before.